On the GgirlImg grid, tapping every sixth image (not the first) does nothing when the device is online but interstitials are turned off in AdConfig. The tap should open the full-screen image directly in that case, just as it does when offline.

Right now the click handler in GgirlImg nests two checks for positions that are non-zero multiples of 6. The outer one is AdHelper2.isNetworkConnected and the inner one is AdConfig.interstitialEnabled. The else branch that starts GgirlFullImgs belongs only to the network check. So when the device is online and interstitials are off, neither branch runs and the tap is swallowed. The fix is to merge the two conditions into one && check, which makes the existing else branch cover both the offline case and the disabled case. I prefer that to adding an inner else that copies the intent-building code a second time. The other screens (GActivityMain, GActivityOfAfterMain, GLoveImg, GRomanceAct) check the same two conditions and get the same change.

A test should set interstitialEnabled to false with the network up and then click position 6. It should assert that GgirlFullImgs is the next activity started. It should also put the flag back to true afterwards so other tests are not affected.